The next-train fragment still opens the traffic-news page through the old lifestyle deep-link manager and the old lifestyle menu item type. Other screens in the app open menu destinations through the shared deep-link handler and the shortcut menu item types. These two paths should not coexist. When a user taps the traffic alert banner in this fragment, it should open traffic news the same way the rest of the app does, and still pass along the alert's message URL.

In this fragment, two click listeners each build a HashMap that puts the alert URL under the key "oblaLioMsgURL". Each then calls DeepLinkManager.getInstance().openDeepLink with LifestyleMenuItem.Type.TRAFFIC_NEWS and afterwards reports the tap to SensorsDataAutoTrackHelper. This fragment and its sibling screens reach the same kinds of destinations through a scatter of names: openDeepLink, open, openMenu, navigate, and openMenuItem. They also use several type enums: LifestyleMenuItem.Type, LifestyleMenuItemType, and LifeStyleMenu.MenuItemType. I want every caller on DeepLinkHandler and ShortcutMenuManager.MenuItemType so there is one entry point and one type set.

The fix is to swap the two imports and point both listeners at DeepLinkHandler.getInstance().openMenuItem with ShortcutMenuManager.MenuItemType.TRAFFIC_NEWS. Everything else stays as it is: the context comes from getContext(), the param map keeps the same key, and the tracking call still runs after navigation. I'm not inventing a fragment-local helper to dedupe the two near-identical listeners. That would widen the change beyond the migration.

One thing to check is that getContext() can be null if the fragment is detached when the tap lands. That behaviour was already there before this change. I also need to confirm that openMenuItem reads "oblaLioMsgURL" the same way the old manager did. The HR station detail page appears to go through goToMenu rather than openMenuItem, so I should check whether both exist on DeepLinkHandler or whether that call site needs aligning too. Other files on the old manager also need migrating before it can go away. A test should tap each alert view and assert that traffic news opens with the expected URL parameter.